After someone shares a clip and comes back to the app, nothing asks them to rate it. We want that moment, the return from sharing, to trigger Google Play's in-app review prompt, since a user who just shared a clip is the one most likely to leave a good rating. Failures on Play's side should pass silently and not disturb the clip screen.

Today ShareClickListener records a shared-clip state on the view model through setSharedClip(true), and it does this before it checks for a clip uri. ReviewFlowStarter already knows how to take a review-info request, cast the result to ReviewInfo, launch the flow against the fragment's activity, and swallow any exception. But ClipFragment never creates a ReviewManager and never asks Play for a review flow, so the prompt cannot appear. ReviewFlowStarter is also written against unclear single-letter types. I am retyping it on ReviewManager, OnCompleteListener<ReviewInfo> and Task, using isSuccessful, getResult, launchReviewFlow and requireActivity, so that the fragment can pass it straight to requestReviewFlow().addOnCompleteListener.

The chooser is a separate activity, so the natural hook is the fragment's onResume. That is where the user lands when they come back. I have the share click raise a plain flag on the view model, and onResume checks it. The ReviewManager is created lazily, because requireContext() is not available when the fragment is constructed. Play decides on its own whether the dialog actually shows, and ReviewFlowStarter skips failed requests without notice. A Robolectric test probably cannot observe the dialog. What it can pin down is the path into it: once a downloaded clip is saved, Play and Share are both visible, and tapping Share starts an ACTION_CHOOSER intent. The test needs a clip with real bytes for that to happen.